The page opened in the in-app web screen can call the JavaScript bridge to get the signed-in user's token. Today the bridge hands the token to whatever page is loaded at that moment, even after the user follows a link to another site. The token should only go to pages from the same scheme, host and port as the page the screen was opened for. Any other page should get nothing and should not trigger the login screen.

Right now the WebView uses a plain WebViewClient, so the activity never records where the view has navigated. getToken in the bridge checks only UserManager.isLoggedIn(), opens login if needed, and then hands out the token. I need the current page's URL inside getToken. The obvious choice, webView.getUrl(), is risky there because @JavascriptInterface methods run on a background thread and WebView methods expect the UI thread. So I will subclass WebViewClient, store the URL from onPageStarted in a field, and mark it volatile because the UI thread writes it and the bridge thread reads it. onPageStarted fires again on each main-frame navigation, including redirects, so the field follows the page.

The check compares the current URL with webInfo.getUrl() by scheme, host and port through Uri, using TextUtils.equals so null parts compare cleanly. If either URL is null, for example before any page has started, getToken returns null. The check must run before the login check so a foreign page cannot open login. Uri.getPort() gives -1 when no port is written, so an explicit default port will not match an implicit one. That is strict, but acceptable. The existing page test probably needs updating: its shadow WebView does not call client callbacks, so the test should call onPageStarted itself, or the field stays null and getToken would return null.